The gallery view in the feed misbehaves when it is re-bound to new content, which happens with recycled rows. Calling setContent again on the same view keeps the old spacing decorations and scroll listeners, so item gaps grow and indicator updates run multiple times. A caption hidden for one item also stays hidden for the next item even when that item has a caption. Re-binding should produce exactly the state a fresh bind would.

Today setContent adds a new MarginItemOffsetDecoration and a new RecyclerView.OnScrollListener on each call. It never removes what an earlier call added. The comment above that code even says calling setContent twice stacks them. With recycled views, the offsets accumulate, so the spacing between gallery items widens with each bind. The scroll listeners also pile up, so the indicator logic runs once per stale listener, and older listeners probably hold onto the previous adapter and snap helper. The caption branch has a related gap: the empty case sets galleryCaption to GONE, but the non-empty case only sets the text and never sets it back to VISIBLE.

I'll reset the state at the start of each bind. Before adding the decoration, I remove every item decoration by index until itemDecorationCount is zero. Before adding the scroll listener, I call clearOnScrollListeners. The other option is to keep references to the old decoration and listener and remove only those. That needs extra fields, and it is fragile if anything else touches the RecyclerView. Clearing everything assumes nothing outside this method attaches decorations or scroll listeners to galleryRecyclerView, which I should still check. I'll also update the comment. A test should call setContent twice and assert that itemDecorationCount is one, and that a caption shows again after a blank-caption bind.